The seat-state callback in the alarm scheduler uses parameter names that suggest bitmasks of occupied and empty seats. In fact, the values are the seat's new state and its previous state, and they are compared against the alarm state. The seat lookup loop also calls its index a "count". These names mislead readers and invite wrong changes. The code should read for what it does, with no change in behaviour.

In `onSeatStateChanged`, the second and third arguments are each compared for equality with 2. The comments around those checks say the first test means "state changed to Alarm", which starts the alarm-delay timer when the seat is connected and its level is at most 1. The second test means "changed from Alarm to something else", which calls `stopTimer`. So the arguments are plainly the new and previous state values, not masks. Calling them `occupiedMask` and `emptyMask` suggests that bitwise tests would be correct and hides which one is "before" and which is "after". Renaming them to `newState` and `previousState` makes the code match its comments. In `findAlarmInfo`, the loop variable is passed to `getSeatId` as a position below `getSeatCount`, so `position` is the accurate name.

This is purely a rename: the conditions, the literal 2, and the loop bounds stay the same. Java does not require parameter names to match the interface, but the declaration in `SeatManager.SeatEventListener` and any other implementers probably use the old names too. They still need a look so the whole listener contract reads the same way. Existing tests on timer start and stop should pass unchanged. A useful test would confirm that a transition into state 2 starts the timer and a transition out of it stops the timer.